The More tab's playlist test has grown into a catch-all. Besides creating, renaming and deleting playlists, it adds a video and a track through their menus, opens a playlist by checking which broadcasts go out, removes a track through its menu, and checks that the fixed rows open History and Favorite. Those flows are moving to screen-level coverage that starts from the main screen and checks what each screen shows. This test should only cover playlist management on the More tab: creating (refusing a name already in use), renaming, deleting, and starting a playlist from a video's add dialog.

Right now `createRenameAddToAndDeletePlaylists` does a lot of separate jobs. It creates Road, renames things until the list reads Trip then Home, and then keeps going. It builds a `VideoObject` and a `TrackObject` and pushes them into Home through `StringUtils.addVideoToPlaylist` and `addTrackToPlaylist`, and asserts that `VideoStore` and `TrackDao` hold them. It taps the Home row and reads the playlist back out of the last `INTENT_GET_DETAIL_OF_PLAYLIST_VIDEO` and `INTENT_GET_DETAIL_OF_PLAYLIST_TRACK` broadcasts. It also wires a `TrackMenuListener` by hand around a fresh `TrackAdapter2` to remove the track. The separate `fixedRowsOpenHistoryAndFavorite` test only checks that two broadcast actions were sent.

Those broadcast checks prove that an intent went out, not that anything opened. The new screen tests start from `MainActivity`. They add videos the way a video's item menu asks the main screen to, open the playlist's video and track screens, drop an item by its menu, clear the rest, open History and Favorite, and press back. That covers the same ground at the level a user sees. Keeping the older intent-level copies would mean two places to fix whenever the add-to-playlist entry points or the open-playlist plumbing change. The hand-built `TrackMenuListener` with a detached adapter is also more fragile than going through the real screen. So I'm removing these parts here instead of rewriting them to use the main activity, which would only duplicate the new tests.

What remains in this file is playlist management on the More tab itself. The first test becomes `createRenameAndDeletePlaylists`. It still creates, refuses a name already in use, renames, and deletes the first row through `menu(0, R.id.menu_delete)` plus the positive button. Because no video or track goes into Home any more, its count stays at zero, so the final assertion changes from `[Home:1]` to `[Home:0]`. Earlier in the flow, the `[Trip:0, Home:0]` check still holds. The second test, where "Create new playlist" in a video's add dialog makes Rock with one video named Live, stays as it is, since that flow belongs to the More tab's list.

With the broadcast checks gone, the `lastBroadcast` helper has no callers, and neither do the `Intent` and `TrackObject` imports, so those go. `fixedRowsOpenHistoryAndFavorite` is the only test that built a `List<String>` of actions, so I need to check whether `List` and `ArrayList` are still used elsewhere in the file before I touch those imports. `playlistNames()` probably still needs them. `VideoObject`, `AlertDialog`, `ShadowDialog` and `ShadowPopupMenu` are still used by the remaining tests. The class comment should now describe only creation with a name clash refused, rename, delete, and the add-dialog path.

The other thing to check is that nothing outside this test relied on it for the removed paths. The track-removal and open-as-tracks behaviour now needs to be pinned down by the screen tests. From the playlist test they should confirm that removing one of two items leaves one, that clearing leaves none, and that the More tab's counts follow. For History and Favorite they should confirm that the screens actually attach and that back detaches them, not just that an action name was sent.

For this file, the test should pin down the exact order and counts of the playlist names after each step: create, duplicate-name refusal, rename, and delete. It should also pin down that the add-dialog path both creates the playlist and stores the video in it. Both tests call `settle()`, because the stores are read on worker threads that post back to the main looper.